The room-plan PDF page has a second job besides paging: the user can frame part of the plan and capture it as a screenshot into a Begehung (site walk) of their own firm. Afterwards that image has to reach the server on the next sync. Nothing covers this end to end right now. Only paging through the plan is checked. A regression could silently drop the screenshot, attach it to the wrong record, or leave it stuck unsynced. I want a test showing that the capture lands in the chosen Begehung with its file on disk, and that a sync clears its pending flag.

The test class for page_raumplan currently opens a plan from the Verortung rows and checks that the PDF pages control moves between pages: clicking control_pdf_site_up changes pdfView.currentPage and CurrentPage. That covers the viewing half of page_raumplan_pdf. The capture path is not covered. That path is the overlay_clickable3 button, then a dialog for picking a Begehung, then a TblDvConBeghgRealmObject plus a TblDvDokRealmObject and a file written through Global.

I want one test that walks through this flow the way a user does. Setup needs three things. The first is a two-page PDF registered as "EG.pdf" under "con-EG", which I can reuse from G17Test.twoPagePdf(). The second is a Begehung that the picker will actually list. Probably the dialog filters on the active project and on the firm of the creating person. So I create TblBeghgRealmObject "b-raumplan" with the active project's aufGwId and Perso_ID 1. The third is that person 1 must exist with Firma_ID equal to the current user's firmaId. I look the person up first and create it only if it is missing, because other fixtures may already have seeded ID 1.

Next I drive the UI. I open the plan, wait until pageCount is 2, tap overlay_clickable3 and fetch the latest dialog through ShadowDialog. The picker seems to open with its date filter active and an empty list. The first tap on btn_date_change hides the filter and the second shows all entries, so I tap it twice and leave a comment saying why. That part is brittle, and the comment should stop someone from "fixing" it to one tap. Then I perform an item click on position 0 of listV and idle so the capture can be written.

For the assertion I want a single small helper that looks up the DvCon-Begehung link for "b-raumplan". From it I read the Sync flag and whether Global.GetFile for the linked document's Dateiname and DvCon_ID exists on disk. Before the sync, the expected value is (true, true): the screenshot is marked as pending and the file is really there. Checking only the realm row would miss a case where the row is written but the file is not. Checking only the file would miss the case where the capture goes into a Begehung other than the one chosen.

To cover the sync, I switch pages the way a user does, through nav_view's menu with performIdentifierAction(nav_sync), and then click page_sync.Syncbutton. I wait until the Sync flag turns false. I do not assert right away, because the sync runs asynchronously. Reusing the same helper keeps the before and after checks aligned.

Finally, the new test needs imports for CurrentProject, CurrentUser, the Beghg, DvConBeghg and Perso tables, NavigationView and ShadowDialog. Nothing outside this test file has to change.